In the full-screen landscape player, an episode that only VIP members may watch (in a VIP album) is treated like any other locked video: playback stops and the generic pay dialog pops up. The player should instead show the in-player VIP paywall, with the "开通会员畅享会员专属内容" message and an open button that leads to the VIP page. The blocked video must not start loading. When the user picks "continue watching" on that paywall, playback should resume where it stopped. The free trial episode of the same album should still play normally with no paywall.

Today `playVideo` resets the seek bar and time label and stops the current playback. It then sets `mBlocked` from the inverse of `VideoPlayLauncher.checkPlayPermission(this, mCurrentVideo)`. If the video is blocked, it hides the loading spinner and returns. So the permission helper is the only gate, and whatever it shows for a locked video, the pay dialog, is all the user gets. Nothing in the player can show an inline paywall, and nothing tells a VIP-only episode apart from other locked content.

I want a paywall view inside the player layout under the id `player_purchase`, held as `mPurchaseView`. The layout file needs that view added as well. Before the permission check, I work out whether the episode is VIP-only. That is the case when `mCurrentVideo.isCanPlay()` is false and the album's `getPayType()` is `PayType.VIP`. I pass the album, the video id and that flag to `mPurchaseView.render`. The video counts as blocked if the paywall ends up visible or if the permission check fails. The order matters. Because the visibility test comes first and short-circuits, `checkPlayPermission` never runs while the paywall is up, so the pay dialog cannot stack on top of it. Other locked videos still fall through to the existing dialog path unchanged.

I am not folding this into `checkPlayPermission` itself. That helper is probably shared with other launch paths that expect a dialog, and the player needs an inline view sized to its own screen. I also let the view decide its own visibility from what it is given, rather than toggling it in the activity. My comment notes that spent free time can also bring the paywall up. That decision lives inside the view, which I still need to read to confirm. I also need to confirm that `render` with the flag false and nothing else pending hides the view, or a previous episode's paywall could linger and block a free one.

The paywall's "continue watching" moves on to the next free-time stage and posts a `ContinueWatchEvent`. The activity handles it on the main thread and replays `playVideo(mPosition, false)`, but only while `mBlocked` is set. That way a stray event cannot restart a video that is already playing. In `onDestroy`, next to cancelling requests, I call `mPurchaseView.onDestroy()` so the view can release whatever it holds. I should also check whether `getAlbums()` can be null for videos played from a bare list, since I now call `getPayType()` on it unconditionally. I also update the class comment to say that the paywall, for VIP-only episodes, or the pay dialog shows.

A test should start from album 105's episodes tab and play the free trial episode "1. 恐龙吃什么". It waits for that video's sources request and asserts the paywall is GONE. It then opens the player's list and taps "2. 恐龙怎么睡觉". The paywall text must contain "开通会员畅享会员专属内容", and after idling, no sources request for video 1010 may have gone out. This proves the locked video never starts loading.

Finally, tapping `purchase_open` must start `EventActivity` with a `LAUNCH_URL` containing "&source=videoplayer_vip&". The user must still not be VIP afterwards, so only navigation happens. A test helper that walks into the VIP album's purchase fragment, selects the episodes page and clicks the trial row keeps this setup reusable.